The Google-service and VPN dialogs are opened with bare integers, 1 or 2, to pick their mode. A reader cannot tell which mode a call site wants. Callers should name the mode they mean, so the intent is readable and the calls don't drift apart.

In GameDownloadButton, alertRequireGpAndGoToGp, alertRequireVpn and alertRequireGoogle build a GoogleServiceDialog or VpnDialog with a literal 1 as the second argument. The same pattern appears in DownloadButton, GameDetailDownloadButtonTop and GameDetailDownloadButton. GoogleAndVpnHolder passes 2 when the user taps the Google or VPN label. From how these are used, 1 seems to mean "continue" and 2 "read tutorial", since a positive listener is attached only with 1 and setGameId is called only with 2. Nothing at the call sites says this. I'll use named constants on each dialog class: TYPE_CONTINUE for the download paths and TYPE_READ_TUTORIAL for the holder.

The values must stay 1 and 2 so behaviour does not change. I still need to check how each dialog branches on the type internally. I'm putting the constants on each dialog instead of a shared class because both dialogs take the type separately, and a shared set would tie them together for no gain. I'm converting every call site now so no bare number is left. A test should confirm each constant equals the integer it replaces.